Instant confirmation availability windows get malformed date-time strings in two cases. An end time of "12:00 AM" on the last day of a month produces an impossible date such as the 32nd, when it should roll into the next month or year. Any 12 AM time other than exactly midnight, such as "12:30 AM", keeps hour 12 instead of becoming hour 0. Both cases need to produce correct 24-hour strings.

Right now, when isEnd is true and time is "12:00 AM", the formatter builds the date string as year-month-(dayOfMonth+1). On day 14 that gives 15, which is fine. On the last day of a month it gives a day that does not exist, and on December 31 the year never advances. I'll do the date step with a cleared Calendar instance. I set it to year, month − 1, dayOfMonth, because the month here is 1-based and Calendar's is 0-based. Then I add one day of month and read year, month + 1 and day back out. That handles month ends, leap Februaries and year rollover. The output stays unpadded and keeps its trailing space, as the existing comment describes.

The AM branch only turns the exact string "12:00" into "0:00". "12:30 AM" and "12:45 AM" pass through unchanged, so they wrongly read as noon-hour times. I'll match any hour-12 AM time with startsWith("12:") and keep the minutes after the colon. The PM branch already keeps hour 12 and is left alone. Tests should cover an end on Jan 31, Feb 28/29, and Dec 31 at "12:00 AM". They should also check that "12:30 AM" gives "0:30" and that a mid-month end still advances by one day.